The post detail screens for link, photo, multi-photo and video posts record what changed in a post as a bit mask of bare numbers (1, 2, 3, 4, 5) and start the post editor with a bare request code of 99. A reader has to work out from comments what each number means, and the same literals are repeated in several activities, so they can easily drift apart. I want these values to have readable, shared names used the same way on every detail screen. The results sent back to the caller must stay exactly as they are now.

Right now this activity keeps an int, mChanges, and ORs literals into it. A successful love or unlove adds 2. A successful comment delete adds 1. A post delete adds 3 and sets mDeleted. In finish(), when mChanges is not 0 and mLink is loaded, it builds a result intent. Bit 1 adds "totalComments", bit 2 adds "loved", mDeleted adds "deleted", bit 4 adds "pin_post", and a mask of 5 adds "edited". The edit flow passes 99 to startActivityForResult. The meaning of most of these numbers lives only in nearby comments. The photo, multi-photo and video detail activities repeat the same literals.

The cause is simply that nothing names these values. They belong to the shared LoveableDetailActivity contract, so I plan to give them names in one place: CHANGE_FLAG_NONE, CHANGE_FLAG_COMMENTS, CHANGE_FLAG_LOVED, CHANGE_FLAG_PIN_POST, CHANGE_FLAG_DELETED and CHANGE_FLAG_EDITED, plus ACTIVITY_EDIT for the request code. I will probably declare them on the base class so all four subclasses see the same definitions. An enum or EnumSet would read more cleanly, but mChanges is an int that is masked and compared in several places. Switching its type would touch far more code than a naming change should, so int constants are the right size here.

The important detail is the values. DELETED has to be 3, the OR of comments and loved, so a delete still reports totalComments, loved and deleted. EDITED has to be 5, so the check still needs both the pin bit and the comments bit. NONE has to be 0, and ACTIVITY_EDIT has to be 99. If I renumbered any of them, say made DELETED its own bit, the extras the caller receives would change, and this is meant to be a pure rename. It is odd that "edited" depends on the pin bit, and the comments here already say 5 is 4 | 1. I will keep the numeric behaviour identical in this change. Whether that combination is really intended deserves its own look, not a silent fix hidden inside a rename.

Other places need checking too. Whatever sets bit 4 or the 5 combination is probably the onActivityResult handling for the editor. That handler probably also compares the request code against 99, and it must switch to the same constant, or the editor result would stop matching. I also need to check that no subclass already declares fields with these names, which would shadow the base definitions. The callers reading these extras use string keys, which I am not renaming, so they should be unaffected.

A test should fix the result intent for representative masks. Mask 0 gives no result. A delete gives totalComments, loved and deleted. A love alone gives only loved. A comment delete alone gives only totalComments. Pin plus comments gives totalComments, pin_post and edited. The test should also check that the editor is started with request code 99. These cases should pass unchanged before and after, across all four detail activities.